The fragment class that drives the live match screen is named LiveLineFragment, which no longer describes what it is. It hosts the whole match view: scorecard bindings, ads, player stats, failure handling and the three text-to-speech engines. It should be renamed to MatchFragment. Every helper that holds or calls into it, including the text-to-speech init callback and the click, failure, ads and stats helpers, should refer to the new name. Behaviour must not change. The goal is only a clearer name for readers and future work.

The TtsInitListener holds a final reference to the fragment, typed as LiveLineFragment. It takes that reference in its constructor along with a kind. In onInit it switches on the kind. Kind 0 configures tts, kind 1 configures ttsMarket, and any other kind configures ttsSession. Each branch reads the static LiveLineFragment.ZERO, checks the fragment with checkNotNullParameter, and leaves the engine alone when the status is -1. None of that logic has to move. Only the type name appears in the field, the constructor parameter, the local copy inside onInit, the three reads of ZERO, and the class comment.

I'm doing a plain rename, not adding a typealias or a thin subclass with the old name. Keeping both names would leave readers unsure which one is canonical, and Java has no alias mechanism anyway. I'll leave the local variable and parameter names (liveLineFragment) as they are for now. Renaming them wouldn't change behaviour, and it would widen the change without adding clarity. They can be tidied later. The comment at the top of TtsInitListener must say MatchFragment too, so the prose matches the type.

The same substitution has to reach every user of the class. That covers the import in the file that holds HistoryCallback, the cast there, AdsUpdateAction, MatchFailureListener, LinkClickListener, and the static bindBattingStats calls in PlayerStatsHandler. Other files probably reference the fragment too: the fragment class itself, any layouts or navigation graphs that name it, and any manifest or reflection strings. I still need to search the whole project for the old name, including string literals. A test only needs to confirm that the project compiles and that the match screen still inflates and speaks. The kind-to-engine mapping and the -1 status guard should behave exactly as before.